The MainActivity field holding the challenge list RecyclerView is named rvFitnessChallengeListList, with "List" doubled. The name is confusing wherever it appears, including the tests. Rename it to a clean name so the activity, its view binding and its tests all read consistently.

The generated MainActivity$$ViewBinder assigns target.rvFitnessChallengeListList from R.id.rv_fitness_challenge_list. It also repeats the field name twice in the "field '...'" description strings that findRequiredView and castView use for error messages. I am renaming the field in MainActivity to rvFitnessChallengeList. This binder writes to that field directly, so it must follow, or it stops compiling. The description strings should change too, so a failed lookup reports the real field name. The view id R.id.rv_fitness_challenge_list stays as it is, and so does the toolbar binding.

Callers outside the activity have to move as well. LanguageTest, ChallengeWorkoutTest and ChallengesTest all reach main.rvFitnessChallengeListList through Screens.row or getAdapter. While I am in MainActivity, I will also rename the local dailyExerciseAdapter to challengeAdapter, since it holds a ChallengeAdapter. Behaviour does not change. The existing tests should keep passing: six rows, with titles and clicks opening the right activities. That confirms the binding still resolves.